Contact photos are read through streams from ContactsContract.Contacts.openContactPhotoInputStream when conversations and contacts load. Those streams are decoded but never closed. Loading a long list leaks one open stream per photo. Every photo stream should be released once it has been decoded.

In ConversationLoadTask, the branch that sets readFlags[0] opens a photo stream with openContactPhotoInputStream(contentResolver, stateByte) and passes it to BitmapFactory.decodeStream. The reference is then dropped without a close. The contact-list loader has the same pattern, and every contact with a photo leaves a stream open until it is garbage-collected. openContactPhotoInputStream returns null when a contact has no photo, so any close has to check for null first. Wrapping the whole thing in try-with-resources is tidier, but I'm not sure the project's language level allows it. A null-guarded close right after decoding fits the existing style and needs nothing new.

close() declares IOException. That means importing java.io.IOException and swallowing the exception. A failed close doesn't matter once the bitmap is built, and conversation.photo is still assigned exactly as before. I'll apply the same fix in ContactLoadTask. Other callers of openContactPhotoInputStream probably need a look too. A test should confirm that the stream is closed and the photo still loads, and that a contact without a photo, where the stream is null, doesn't throw.